The app's Glide module does not hook its OkHttp client into image loading properly. `GlideUrl` requests should be fetched as `InputStream` through that client, with its long timeouts, instead of Glide's default network loader, so remote images load the way the app configures them.

In `registerComponents` the module builds an `OkHttpUrlLoader.Factory` around `UnsafeOkHttpClient.unsafeClientBuilder()` with timeouts set in minutes. It then hands that factory to `registry.y` for the `GlideUrl` to `InputStream` pair. It is unclear which `Registry` operation `y` stands for. Glide's registry offers `append`, `prepend` and `replace`. I want the OkHttp factory to be the only loader for this pair, so `replace` is the right call. `append` would leave Glide's built-in URL loader ahead of ours. `prepend` would put ours first but keep the default as a fallback, so a failed OkHttp fetch could quietly go another way.

The chained builder calls `k`, `j0` and `l0` also have unclear names. They probably need a look alongside this, since they sit in the same builder chain. A test should build Glide with this module and check that loading a `GlideUrl` goes through the `OkHttpUrlLoader` only.